The recommend list fragment still listens for and imports event types that the rest of the app is moving away from. That leaves its refresh-on-customize behaviour wired to the wrong event. The fragment should reload its recommendations on the same event the other screens now use, and its imports should point at where the Groupon list event now lives.

Right now MvpRecommendListFragment subscribes through onRefreshCustomize, which takes a RefreshCustomizeEvent and calls loadRecommendList(true) on the RecommendPresenter. FindFragment is switching its matching onRefreshCustomize handler to take PlaceholderLeft from app.model. It is also switching its hide post from HideReadyEvent to HideFootEvent. If this fragment keeps the old type, EventBus will probably never deliver the customize refresh here once publishers post PlaceholderLeft, and the two screens drift apart. GrouponListEvent is also being referenced as a nested class of GrouponBarrageManager, so the top-level import has to follow it.

I'll change only the parameter type and the imports. The method name and the reload call stay as they are, so behaviour is unchanged apart from which event triggers it. Whoever posts the customize refresh still needs a look, to confirm it now posts PlaceholderLeft. A test should post PlaceholderLeft and check that loadRecommendList(true) runs on the main thread.